The restart lambdas, starting with PlayerControlContentLambda, import Composer and ComposerHelper from a local runtime package. They should use the Compose runtime's own Composer type and updateChangedFlags helper, so that they line up with the real Compose runtime API instead of a parallel copy.

At present PlayerControlContentLambda.invoke casts its first argument to runtime.Composer and builds both $changed and $force through ComposerHelper.updateChangedFlags. $changed comes from $changedFlags with the low bit OR-ed in, and $force comes from $defaultFlags without the low bit OR-ed in. I am switching these to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. That is where the runtime keeps this helper, and the composables being re-invoked probably expect that Composer type. The flag arithmetic stays exactly as it is: OR 1 into the first word only, pass the defaults word through, and keep the argument order matching the constructor. Only the class providing the helper changes.

The same swap is needed in every sibling restart lambda: ComposableDispatcher, ZonedDateRangeContent, TemplateRenderLambda, CallToActionContent and probably more. A partial move would leave mismatched Composer types at call sites. Once nothing uses the runtime package any more, it needs a check to see whether it can go. A test should pin down that restarting forces the low bit, so that stored flags of 6 become 7, and that the default flags pass through unchanged.